The singleton that decides which status bar items a platform supports, applies the enabled-item filter, creates the time, disk and weather items and holds the item limit is called StatusBarItemManager2. That name reads as a second copy of StatusBarItemManager, which actually manages the displayed items. Readers of StatusBarHandler, StatusBarView and the tests cannot tell the two apart. The class should carry a name that says it builds and vets items. Behaviour, including its singleton reset in tests, must stay exactly as it is.

In this handler the singleton is called in three places. The weather refresh in message 1 breaks out, without rescheduling, when ItemType.WEATHER.key is unavailable. Message 4, the init path, reads the weather id only when the weather item is available. Message 8 reads the Wi-Fi RSSI only when the view is visible and the WIFI item is available. Each call goes through StatusBarItemManager2.getInstance().isItemAvailable. The trouble is the name: StatusBarItemManager already manages the items in the bar, and the "2" suggests a variant of it. The class itself creates items and checks whether they are available, so StatusBarItemFactory describes it better.

I want a pure rename, not a merge into StatusBarItemManager. Merging would pull platform support, filter state and item construction into the manager, change the singleton's lifetime, and touch the static reset the tests do through the "instance" field. With a rename, every call keeps the same receiver semantics, and the three conditions here stay textually the same apart from the class name. The message ordering, the break-before-reschedule in message 1 and the visibility check in message 8 are all unaffected.

Every reference has to move together or the build breaks. That covers the class and its getInstance double-checked lock, the checks in StatusBarItemManager and its maxCount bound, init in StatusBarView, and the WeatherIcons doc comment. The tests that null the static "instance" field through ReflectionHelpers also need the new class literal. A field name passed as a string fails only at run time, so I keep the field called "instance". No new test is needed. The existing tests that reset the singleton and then start the bar exercise the renamed class's initialisation and item filtering.